The chat message class still reads like a playlist entry. Its accessors speak of titles, labels, URLs, play and stop, and of selected and playing state, while the chat code really uses it for a message's text, timestamp, scripture reference, audio file, whether it came from the user, and whether its audio is cached yet. Anyone reading the chat adapter has to translate in their head, and "play" wrongly suggests that audio starts. I want the class's public names and its header comment to describe chat messages, with behaviour left exactly as it is.

Right now ChatMessage keeps the fields title, label, url, path, selected, playing and several view references, and exposes them as getTitle, getLabel, getUrl, getPath, getSelected, getPlaying, getContainer, getMenuButton, getPlayButton and the matching setters, plus play() and stop(). Those two only flip the playing boolean. The header comment already admits they touch no audio. So the problem is vocabulary, not logic: the chat side treats playing as "audio not downloaded yet", selected as "sent by the user", url as the scripture tag and label as the timestamp.

I will rename the public surface and keep the fields and their types as they are. Renaming the fields too would widen the change for no behavioural gain, and splitting label into separate info and timestamp fields would change behaviour. So getInfo and getTimestamp will both return label, and setTimestamp writes it. Setters that only attach a view become bind* names: bindBookmarkButton, bindAudioButton, bindLangsPanel and bindLangText, so a reader can tell wiring apart from data. Booleans read as predicates. isOwn returns selected, and isSilent returns playing. markUncached sets playing to true and markCached sets it to false, so the pairing matches the old play and stop exactly.

One edge case needs care. playing starts false, so a fresh message reports isSilent as false, meaning cached, until someone calls markUncached. That default stays the same. Callers that relied on play() meaning "not cached" must now call markUncached, not markCached. The inverted-sounding pair is easy to swap by mistake, so I will check each call site by hand instead of doing a blind search-and-replace. The subtitle field keeps having no getter.

Every caller of the old names has to move. That is most likely the chat adapter and whatever builds messages. The compiler will flag each one, but the mapping has to be exact, for example getLabel becoming getTimestamp or getInfo depending on intent. A small unit test should pin down the round trips. setText then getText, setAudioPath then getAudioPath, and setScripture then getTag should each return the stored value. setTimestamp should be visible through both getTimestamp and getInfo, and setFromUser should drive isOwn. isSilent should be false by default, true after markUncached, and false again after markCached.